The line-match games keep the position, picture and sound of each picture in a class called Insets2. The name says nothing about what the class is for. Its fields are labelled left, top, right and bottom, but they actually hold x, y, a drawable resource and a sound id. Anyone reading the alphabet step, the opposites board or the two line-match views has to learn this mapping before they can follow the code. The class should carry a name that describes a line-match picture, and behaviour must stay exactly the same.

Right now AlphabetLineMatchStep builds an Insets2 from four values for each picked item. On the left side these are the x and y from computeLeftSlotPosition(slot) and the left and right of the chosen Margins entry. On the right side the step uses computeRightSlotPosition(rightSlot) instead, with rightSlot equal to slot + 3. The views then cast list entries back to Insets2. They read right as the drawable, left and top as the position, and bottom as the sound id. The code only works because readers keep that mismatch in their heads. Comments in LineMatchView and MatchItem spell it out, and the constructor's own comment warns that its argument order differs from the field order.

I'm renaming the class to LineMatchPicture and leaving the fields and constructor signature untouched. I considered renaming the fields to x, y, image and sound, which would be clearer still. That would touch every reader and risks swapping an argument along the way. A plain type rename keeps the argument order exactly as it is, so the existing call sites can't silently reorder. Field names can come later as a separate change.

The rename also has to reach MatchItem's superclass and its doc comment, and the casts in LineMatchView and LineMatchView2. Every other reference in the project still needs a look, because anything left behind won't compile. Nothing should behave differently. A test should check that a step adds pictures whose left and top equal the computed slot coordinates, and whose right and bottom equal the Margins left and right.